On the ask-user-details screen, two things misbehave. Tapping the timer button closes the screen, but the countdown keeps running after the activity is finished. When the submit request comes back with an error response, the user sees nothing except the loader disappearing. The countdown should stop when the user leaves this way, and a failed submit should tell the user that something went wrong.

The click listener on rlTimerButton only calls finish() on ActivityAskUserDetails. The countDownTimer that drives that button is never cancelled on this path. It probably keeps ticking and then fires its finish callback against an activity that is already gone. I'll cancel it right in the listener, just before finish(), so the skip path cleans up after itself. A cancel in onDestroy would cover more exits, but the lifecycle handling elsewhere in the class still needs a look before I move it. I also need to check that countDownTimer cannot be null when this listener runs.

In the response callback, the unsuccessful branch reads errorBody() and drops it, and the comment there says no message is shown. I'll show a toast through AndroidUtils.showToast with "Something went Wrong." before the error body is handled. The existing logging and loader hiding stay as they are. A test should confirm that an error response produces the toast and that leaving through the button leaves no timer callback behind.